The project is retiring its own TextUtil string helpers, and this error parcel still depends on one of them. The error should also stop carrying a message that is only whitespace. In that case, like a null or empty message, it should use the status text instead.

Right now ParcelableError takes the throwable's message unless TextUtil.isNullOrEmpty says it is null or empty. In that case it uses adInfo.text. Both branches pass adInfo.code. Other callers are moving off TextUtil too. For example, ZhihuExtractor now parses its duration with AppUtils.StringUtils.parseFloat. So this call has to go before TextUtil can be removed. I'll use Strings.isEmptyOrWhitespace from the Play services common util, since that library is probably already available. It also covers the whitespace-only case, which the old check let through and which would produce a blank error. I still need to confirm that it treats null as empty, because getMessage() often returns null.

This does change behaviour on purpose: a message like "   " now falls back to the status text. A test should cover four cases. A null message and an empty message should both give adInfo.text. A whitespace-only message should also give adInfo.text. A normal message should be kept exactly as it is. All four should carry adInfo.code.